The application startup code still schedules the periodic plan-expiry check through an old set of work-scheduling wrappers: custom packages for the request builder, spec, update task, continuation, pending operation and serial executor. The project is moving these onto the standard WorkManager classes plus a small app-level work package. The startup class should compile and run against that arrangement. It should still enqueue the same 15-minute, network-constrained periodic job under the name "dg-plan-watch" with the KEEP policy, so background package checks keep working after the migration.

Right now the Application subclass builds a periodic request with PeriodicRequestBuilder for PlanWorker and sets a 15-minute interval from TimeUnit.MINUTES. It attaches a Constraints object that requires a network type, then builds a PeriodicWorkRequest. It gets a WorkManagerImpl through WorkManagerImpl.getInstance(this). The branch that compares ExistingPeriodicWorkPolicy.KEEP to UPDATE creates a PendingOperation(6) and an UpdateWorkTask, casts workManager.taskExecutor.serialExecutor to SerialExecutor, and runs a WorkRunnable on it. The other branch wraps the request in a WorkContinuationImpl named "dg-plan-watch" with ExistingWorkPolicy.KEEP and enqueues it. That KEEP-versus-UPDATE comparison is a constant expression, so in practice only the continuation path runs. Both branches still have to compile against the new types.

The reason for the change is that the packages these types come from (workapi, workimpl, ops, requests, spec, tasks, executor) are being replaced. The public API types now come from androidx.work. Constraints, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, Logger, NetworkType and PeriodicWorkRequest move over directly. WorkContinuationImpl, WorkManagerImpl and OperationImpl come from androidx.work.impl. The app-specific helpers (WorkRequestBuilder, WorkSpec, UpdateWorkTask, WorkRunnable, PeriodicWorkRequestBuilder) go into an app.work package. Each import needs to point at its new home.

Two spots need more than an import swap. I get the manager through a WorkManagerStartup.getInstance(this) helper in app.work instead of calling WorkManagerImpl.getInstance directly. This probably keeps the initialization the app expects in one place, but I still need to check that it returns a WorkManagerImpl. For the serial executor, I drop the field access and the cast. I go through getWorkTaskExecutor().getSerialTaskExecutor(), which avoids depending on the internal field layout and on a custom SerialExecutor class. OperationImpl takes no arguments, so the old constructor integer has nothing to map to. I just construct it empty.

The rest of the method should stay exactly the same. That covers the builder's workSpec cast to WorkSpec, the WorkSpec.TAG use, the eight-argument Constraints constructor, and the WorkContinuationImpl constructor with the unique name and policy list. Whether those signatures match the androidx versions still needs a look, especially the positional Constraints constructor and the public workSpec field on the app-level WorkRequestBuilder. UpdateWorkTask and WorkRunnable keep their argument shapes (request, manager, operation, 4) and (manager, operation, task, request, 1). Their new definitions in app.work have to accept OperationImpl and the androidx WorkManagerImpl. Any other callers of the old packages have to move at the same time.

A test should start the application context and check a few things. Exactly one unique periodic work named "dg-plan-watch" is enqueued. Its interval is 15 minutes and its constraint requires a network connection. Calling startup a second time keeps the existing work instead of replacing it.